The serial-number formatting calls an opaque helper, b.l.a.a.a.e.a.w, to get everything except the last four characters. Nobody reading the code can tell what that name does. The call should read plainly as Kotlin's standard dropLast, and the formatted output must not change.

Right now the observer takes up to four trailing characters of serialNumber as lastPart. The comments say a length of 10 gives indices 6 to 10 and a length of 3 gives the whole string. It gets firstPart from b.l.a.a.a.e.a.w(serialNumber, 4). It then builds a SpannableStringBuilder from firstPart, a "-", and lastPart in bold (StyleSpan(1), flag 33). The helper's name tells a reader nothing. Judging by how it's used, it returns the string minus its last four characters. I'm replacing it with kotlin.text.StringsKt.dropLast(serialNumber, 4), the same call TagSerialNumberObserver is switching to for its insert position, so the two places read alike.

I still need to confirm that w and dropLast behave the same. For serials shorter than four characters, dropLast gives an empty firstPart and lastPart holds the whole string, which matches the comment. A test should check a 10-character serial, which gives six characters, a dash, then a bold four. It should also check a 3-character serial, which gives a dash followed by the bold three.